Several Java value holders, including RatingColors, keep Compose colours as packed longs. For equals and toString they call static helpers on Compose's Color, which is an inline class whose own equals and toString cannot be called from Java, so these calls rely on names we do not control. Equality and printing should go through a stable, readable entry point we own. The behaviour must stay the same: same colour means equal, and each colour prints as Color text, not a bare number.

RatingColors holds starColor, noteColor, commentsColor and disabledStarColor as longs. Its equals checks each pair with Color.equalsColor, and its toString formats each one with Color.toStringColor so the output reads as a colour. Because Color is an inline class, the Java side cannot use Color's own equals or toString, so it falls back on these static helpers on Color. SkeletonColors does the same thing with Color.c and Color.i, names that are unclear and give no hint of what they do. The Dp fields in RatingSizes go through DpUtils in the same way.

I plan to add a small Kotlin file in package graphics, exposed to Java through @file:JvmName("ColorValue"). It has equalsValue(Long, Long), which wraps both values in Color(x.toULong()) and compares them with ==, and format(Long), which returns Color(...).toString(). Comparing the raw longs with == in Java would also work for equality, but toString needs Color's own text, and keeping both operations behind one owned entry point keeps them consistent. toULong keeps the bits unchanged, so negative packed values round-trip correctly.

RatingColors and SkeletonColors switch their imports and calls to the new helpers. A matching Dimension facade covers Dp for RatingSizes. Tests should check three things: identical colours are equal, a change in any single field makes the objects unequal, and toString output matches Color's formatting for each field.